The shop's Robolectric tests fake being logged in by writing a string straight into ServerConfig.loginString, with values such as "amy-login", "bo-login", "user1" or "user2". This skips the real login flow, so the tests never check that a signed-in user's requests are tied to that account and its own data. Each test should sign in as a named user through the app's login screen. Per-user behaviour, such as another user's order being refused or an account with no coupons, should come from which user is signed in and not from editing the test server's data.

In this comments test class, the @Before method restarts the server and sets ServerConfig.loginString to "amy-login". The reply test switches to "bo-login". The failed-upload test blanks the string before it opens the evaluation. None of these values came from a real login, so the server can't really treat them as users. Probably the server now issues the token only after a successful login and keys orders, carts and comments to that account. Then a made-up string either fails or lands on the wrong user. The other test classes have the same problem, and ShopAccountTest already had a private helper that drives LoginActivity.

I'll move that login routine into ShopTestSupport as logIn(user, password) and call it everywhere tests used to assign loginString. It fills in the username and password, clicks the login button and waits for the activity to finish. Here the setup logs in as Amy and the reply test logs in as Bo. evaluateOrder logs in as lee first, since the orders under review belong to lee. This changes the failed-upload test. Blanking loginString first no longer works, because evaluateOrder's login would overwrite it. So I clear it only after the evaluation is open, which still makes the photo upload fail.

One more check belongs in the upload test. Once the new comment shows with one image, I'll wait until that ImageView's BitmapDrawable holds a bitmap other than page.defaultImage. That proves the uploaded picture really loads for the logged-in user and the view isn't stuck on the placeholder. The cast to BitmapDrawable assumes the image view always holds one, and I still need to confirm that. The other test classes change the same way. CouponsTest drops its reflection into the server's data and logs in as ann to get the empty view. OrdersTest uses ann to get the "No such order." refusal.